Loading instrument layout entries in InstrumentsPlugin crashes when an entry leaves out the optional "expand" field. Entries without "expand" should load normally and be treated as expanded, so that existing or hand-written layout configs keep working.

When a layout node is parsed, expand comes from node.get("expand").asBoolean(true). In Jackson, get returns null for a missing field. The default of true passed to asBoolean only covers fields that exist but cannot be converted to a boolean. So a missing key gives a null receiver, and parsing the whole node fails with a NullPointerException. The rows and row*Cols fields already handle absence with a safe cast and orEmpty, but expand has no such guard.

The smallest fix is a safe call that falls back to true when the node is absent, while keeping asBoolean(true) for non-boolean values. I could use path("expand") instead, since it returns a MissingNode, but the Elvis operator keeps the change local and in line with the null-tolerant style of the nearby lines. The condition field also calls textValue() on get() directly, so it probably needs a look for the same problem. A test should parse a node with no "expand" key and assert it comes out true, and check that an explicit false is still honoured.